Several local variables in ShooterCanvas have names that say the wrong thing or nothing at all, and this makes the loading, firing, collision and culling code hard to read. The per-level step totals used for the loading bar are named as if they were frame delays. The shot loop counter reads like a weapon id. The player body offsets in the wall collision are called i3 and i4. The right culling edge in the draw routines is called "left". The wanted outcome is names that match what each value means, along with matching comments, and no change in behaviour.

In loadStageAssets, the array {28, 28, 28, 14, 24, 27} is named frameDelays. Nothing in it is a delay. The doc comment says it holds each level's total call count, with level 0 at 1 + 15 + 5 + 1 + 4 + 1 + 1 = 28. drawProgress then uses it as the denominator against animTicks, so the bar reaches 100 on the final step. I'll name it stepCounts and change both comments that refer to it, so the comment and the identifier say the same thing.

In the firing code, the loop counter runs from lastShotIndex[selectedWeapon] down to 0. The loop is called wpn, but it indexes the last dimension of shotVxTable and shotVyTable, and selectedWeapon already covers the weapon. A counter called wpn next to selectedWeapon invites someone to index by weapon twice. shotIndex matches the comment above the loop, which says index 0 fires one shot and index 2 fires three.

The player collision routine uses i3 = 8 and i4 = i3 + 16. These are the left and right edges of the player's body relative to playerX. Left-wall pushes use (cellX[0] + 1 << 4) - i3, and right-wall pushes use (cellX[1] << 4) - i4. The existing comments already describe them that way: the body's left edge is at x + 8, and its right edge touches the cell's left edge when x becomes that edge minus 24. bodyLeft and bodyRight make each push line read correctly by itself. Every use has to be renamed, including the recomputations of cellX[0] and cellX[1] from the corrected position. The expressions have to stay token for token the same. Java's shift binds more loosely than minus, so "(cellX[1] << 4) - bodyRight << 16" still shifts the whole difference. I won't add parentheses or reorder anything, because this is a rename.

The four draw routines, drawPlayerShots, drawEffects, drawEnemyActors and drawEnemyBullets, each compute a variable called left as (viewX >> 16) + 168. That is the right edge of the view. It sits beside leftView, topView and bottomView, and the test "x - left < 0" actually means "starts before the right edge". rightView completes the naming pattern. I'll apply it the same way in all four routines so they stay parallel.

I'm not changing the literal 168 or the other duplicated values. Pulling them into shared constants would be a larger change than this fix needs. The same goes for the 16 and 32 body dimensions, which are repeated inline in the collision code. The aim here is names only. All of these are locals, so no other file or member is affected. I do need to check that nothing else in each method already uses a local called stepCounts, shotIndex, bodyLeft, bodyRight or rightView, because a clash there would either fail to compile or quietly capture the wrong value.

Behaviour should be identical. A test can pin this down. The loading progress for each level should still reach 100 exactly on the last step. Player shots for a three-shot weapon should still get velocities from indices 2, 1 and 0. A player pushed into a wall at cellX[1] 7 should still end up at x 88. Objects should still be culled when they sit at or past the view's right edge.